The ProNC CAD type is compared against the bare number 12 in the launcher, and the same number recurs in the post selector, post item and view handlers. Readers have to guess what 12 means, and the value could drift between copies. Each of these checks should name the CAD type it tests for, with no change in behaviour.

In CApplicationLauncher the launch path checks whether itsCadType equals 12 to pick the ProNC entry points. When itsD is "D" it calls the debug variant, LaunchExecutable.launchExecutableProNC_Debug. The same literal 12 is scattered across the other code that decides ProNC/PTC handling, and CPostItem also compares against 1. Only a nearby comment explains what the numbers mean. I am replacing the literals with named constants from a shared CCadCamTypes class in the cadcam package: PRO_NC for 12 and SURFCAM for 1. I choose that over a local constant in each class so every caller reads from one definition. An enum would mean changing the int-typed getCadType and itsCadType, which is more than this needs.

Behaviour must not change. PRO_NC has to equal 12 exactly, and the debug and non-debug branches stay as they are. Every file that uses the constant needs the import. A test should check that PRO_NC is 12 and SURFCAM is 1, and that the launcher still takes the ProNC path for cad type 12. Other files may still hold raw 12 or 1 checks, and those still need a look.